Sigmob's bidding win and loss notices do not reach the server as intended. The price, loss reason and winner code that should fill the notice URL template are probably not being substituted, so the server cannot tell what a bid sold for or why it lost. The Kuaishou and CSJ loaders have similar gaps. All of these loaders should fill the same template macros the same way. A won Sigmob bid should report its encrypted price. A lost one should report its reason, the winner's source code and the winner's price. That keeps settlement and loss reporting accurate.

In BaseAdWorker, the Sigmob win path encrypts the bid price with the Sigmob app key. It then fills `winNoticeUrl` by replacing SIGN_PLACEHOLDER. The loss path fills `lossNoticeUrl` by replacing SIGN_PLACEHOLDER with the encrypted price `i3`, DELAY_PLACEHOLDER with the reason `i`, and SOURCE_CODE_PLACEHOLDER with the winner code `i2`. These are constants kept in this class. Whatever their values are, they evidently don't line up with the macros in the templates the server hands back. So the request goes out with its macros still in place.

I don't want to just correct these three local strings, because the same macros are spelled separately in each network's loader. The Kuaishou loader carries its own inline literals for price and reason, and the CSJ loader its own for price. I'd rather define the price, reason and winner macros once in the shared bidding loader. Every loader can then reference them, and they can't drift apart again. In this class I swap the three local placeholders for the shared price, reason and winner macros. The Kuaishou fallback report and the two CSJ price substitutions move to the shared names too. Each of those files needs the import. Whether the old local constants are still used elsewhere needs a look before anything is deleted.

Some details must stay exactly as they are. The Sigmob price is still the AES-encrypted value under the Sigmob app key, not the plain number. The replace chain must keep mapping reason to `i` and winner to `i2`, since swapping them would corrupt the report silently. On the CSJ side, a loss notice sent before any winner exists has no price to report. There the raw price macro legitimately survives into the path, and the test should expect that literally.

The tests should pin the notice paths down end to end. A Sigmob win should hit the win path under its position id. A Sigmob bid whose ad fails to load, followed by a Baidu loader at 3 yuan, should produce a loss path under that position with reason 2. That path should also carry a numeric winner code and then the price. A Kuaishou bid with no ad should send a loss notice carrying reason 1 or 2 and the winner's price of 25.0. For CSJ, I expect two loss notices for the losing bid: the no-ad one with the bare price macro, and then one at 20.0.